The MongoDB introspection code is full of bare magic numbers: the initial log-throttle offset and the logging interval in the sync introspection, op codes for count/distinct/findandmodify/authenticate, and a "no call" sentinel for call ids. They are hard to read and easy to get out of sync across files. Give them shared, named definitions without changing behaviour.

In this file, loggedThowableCounter starts at -100 and is incremented on each throwable. Logging happens while the counter is at or below 0, so roughly the first hundred are logged. After that, the counter is reset to 0 and one log happens each time it reaches 5987. Those two literals mean nothing to a reader. The sibling classes carry the same kind of unexplained numbers: op codes 0–3 in MongoDBIntrospection and 0 as the "no entry call" marker in MongoDBState. The cleanest fix is one shared constants holder, MongoDbIntrospectionConstants, rather than private statics in each class, so the values live in one place.

Here the start becomes -NUM_INITIAL_LOGGED_THROWABLES and the threshold NUM_THROWABLES_PER_LOG. The constants must keep the values 100 and 5987, and the leading minus stays at the use site. A test should pin that behaviour: from the initial value, logging happens for the first batch of throwables and then once per interval.